Message handlers in the browser's page controllers touch views directly. The message pump now delivers on a worker thread, so updates like setting a page's title can crash or misbehave. Every page handler needs to apply its view changes on the UI thread.

Today SpecialPage.handleMessage switches on msg.what straight away. For WEBVIEW_EVENT_SET_TITLE it updates the header for its own tab, and it does this on whatever thread called it. The pump now calls handlers from a worker thread, so that view work runs off the main thread. I could wrap each case body in a post to a Handler. That would scatter the fix across every case, though, and each page would need its own copy. A single guard at the top is simpler. I call TaskExecutor.onUiThread(this, msg), and when it returns false I return, on the understanding that it re-posts the message so it comes back to handleMessage on the UI thread. I still need to confirm that it really does that.

The same guard goes into MainPage, SearchViewPage (placed before super.handleMessage), MainHomePanel, GiftPage, WebViewPage and the other listeners. Messages should not be lost or handled twice, and the order of messages should probably hold. A test should send WEBVIEW_EVENT_SET_TITLE from a background thread. It should then check that the title changes on the main thread and that the change happens exactly once.